In the add-on deals list, recycled item views sometimes show the wrong card. A free-gift card or "more products" card appears where a normal product card should be, and the add-on label can go missing. Each row should always reflect its own item's state after scrolling.

This is a RecyclerView adapter, so item holders are reused. Some branches hide views: the promotion-type logic can swap an item for the "more products" card, and elsewhere the free-gift card is shown. In the branch that sets `params.width` to 27% of the width, the code only hides `llIconAdd`. In the binding path after the promo price is set, nothing resets `rlGWPMore`, `cvCardProduct` or `rlAddOnLabel`. A holder that last showed a gift or "more" state therefore keeps those visibilities when it is rebound to a plain product.

Clearing stale state in `onViewRecycled` is an alternative. I prefer resetting to the default state before the conditional logic runs, the same way `llIconAdd` is already handled. That keeps each bind self-contained, and the later branches can still override the defaults. In the width branch I hide `cvFreeGift` and show `cvCardProduct`. In the price path I hide `rlGWPMore` and show `cvCardProduct` and `rlAddOnLabel`, just before the promotion-type-1 check. A test should scroll a mixed list of free gifts, "more" items and normal products, then check that each rebound row shows exactly its own card and label.